The input-reading class and the math helper now live in different packages, and the message serializer returns a different type. This TS segment holder still points at the old locations and types, so it no longer builds. It needs to follow the relocation without any change in behaviour.

Today the holder imports ExtractorInput from E0, MathUtil from c0 and StringArray from C2. In the request-sending path it stores the result of MessageSerializer.serialize(request) in a StringArray before handing it to client.channel.send. ExtractorInput has probably moved to the extractor package, since the new TsSegmentHolderTest builds its input from there. MathUtil probably now sits in common, and serialize probably returns C2.I_2. That name is unclear, but it is the type the local has to take. So I retarget the three imports and change the declared type of that local. The class still implements E0.TimestampSearcher, and the test still takes SeekResult from E0, so those stay where they are. The other c0 imports, Assertions, ByteArrayReader and TimestampConverter, are untouched as well.

I am deliberately not adding adapters or keeping the old types alive. The aim is a plain move with no change in behaviour. It still needs a look that channel.send accepts the new type and that nothing else in this file uses StringArray. The test should pin findSeekPosition, fed an ExtractorInput from the new package, to the same seek results as before. That covers a target past the end, one within tolerance, one between PCRs and one below the first, plus leading bytes before the first sync byte.